The live tab and PK screens use vague local and method names. A local called `inflate` holds the empty-state view, and a method called `setModth` splits the two score bars by ticket counts. These names hide what the code does. Rename them descriptively without changing behaviour.

In LiveTabOtherView the view inflated from view_state_empty_content with no parent is stored in a local named `inflate` and passed to `adapter.setEmptyView`. The name reads like a verb and says nothing about the view's role. The same pattern appears in LiveTabPKView. I am renaming the local to `emptyView` in both places. That matches the existing comment saying the adapter shows this view when its data is empty. Nothing else in the block uses the local, so the rename is purely local.

Alongside this, the score-bar width helper `setModth` in LiveTabPKView and LivePkActivity becomes `setTicketWidths`. Its single call site in each class has to change with it. Other callers probably don't exist, but I still need to search the project before renaming. Behaviour must stay identical. A test only needs to confirm the empty state still appears with no data and the bars split the same way as before.